Two things on the Community page are off. When the ad slider is scrolled past its last ad, it stops at the end, but the dots do not move to the last ad. Also, the "Latest uploads" gallery does not reliably load every photo as the user drags through it: later photos can stay missing. With many uploads (say 50), dragging through the gallery should end up showing all of them, newest first. The dots should always show the ad that is actually on screen.

The ad slider snaps to pages and updates its dots when a scroll settles. A scroll that goes past the last ad gets clamped to the end, which is already on a page edge. My guess is that the code only updates the selected dot when it has to snap, so a scroll that needs no correction leaves the dots where they were. The dot update has to run whenever the slider comes to rest, whether or not a snap happened. I'll cover this in the existing ad test: scroll to three widths with only three ads, wait until the third dot is selected, and then check that the normal quarter-page snap back to the second ad still works.

For "Latest uploads", photos probably load in pages of eight as their part of the row comes into view. A single drag sends a burst of scroll events, and it looks like only some pages get requested, or a request in flight suppresses the next one, so later pages never arrive. Loading has to be driven by what is visible after each scroll, and every page that scrolls into view must be fetched, not just the first or the last.

The new test adds uploads up to 50 in total and opens the page. It scrolls the container down to the gallery and finds the YELHorizontalScrollbar by walking up from the first photo. Then it steps across in quarter-width increments and waits until the shown photos equal all 50 in newest-first order. Adding uploads shifts which photo is newest, so I need to check other tests that depend on the latest ordering, for example the preview removal test.